The operator-shareholders model, like its sibling models, imports its subscription type and main-thread scheduler from a `reactive` package. Everything else uses RxJava's `rx` package, as `rx.schedulers.Schedulers` already does here. These imports should come from RxJava and RxAndroid so the models build against the same library.

Today `postOperatorSubShareholders` calls `ApiCalls.operatorShareholders()` and subscribes on `Schedulers.io()`, which already comes from `rx.schedulers`. It then observes on `MainScheduler.mainThread()` and returns a `Subscription`, and both of those come from `reactive`. So one chain mixes two package families. The return type and the scheduler should come from the same RxJava line that `Schedulers` and `asObservable()` belong to. I switch to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The chain keeps the same shape: work on IO, delivery on the main thread.

The change is the same in every `*ModelImp`: NewTaskList, Operator, MyCarrier, LuckHome, MemberTaskList, OperatorInfo, LuckyDraw, ObtainIntegral, MyOperator and others. I edit them all together. The `OperatorSubShareholdersModel` interface and its callers probably also refer to `Subscription`, so they need a look to make sure they use `rx.Subscription` as well. A test should pin down that the callback runs on the main thread and that the returned subscription can still be unsubscribed.